The list that collects inquiry providers while the inquiries load carries the unclear name `inquiries1`, which sits right next to the JSON array called `inquiries`. The list should have a name that says what it holds, so the loading task reads plainly and is harder to misread. Behaviour must stay exactly the same.

In `LoadInquiriesTask.run`, the code parses `activity.inquiryStore.body`, reads the `inquiryProviders` array into a local named `inquiries`, and builds an `InquiryItem` for each entry. Each item is added to a raw `ArrayList` named `inquiries1`, and that list is handed to `ShowInquiriesRunnable` on the UI thread. Having `inquiries` and `inquiries1` side by side makes it easy to confuse the source array with the result list. I will rename the list to `providers`, which matches the JSON key and the `inquiryProvider` loop variable.

This is a rename only. I am not touching the raw `ArrayList` type, the empty `IOException` catch, or the `JSONException` path to `ShowFetchFailedRunnable`. The list is local, so only its declaration, the `add` call and the `ShowInquiriesRunnable` argument change. The related task classes get the same kind of cleanup. No new test is needed; existing behaviour checks, if any, should still pass unchanged.